Today's-card adapters, the sport lists and the temperature screens call `BleConstants` only to format temperature values and to map a sport model to its protocol sport type. A constants holder is the wrong home for these number and format helpers. Callers should use a utility whose name says what it does, and every display should look exactly as it does now.

Right now this ring adapter calls `BleConstants.getProtoSportType(it.model)`. The result becomes the string key for `SportResourceUtils.imageData` and the osd name map. It also calls `BleConstants.formatFloat(tempValue, "0.0")` to show temperatures with one decimal, such as 36.5. Other adapters and the temp screens call the same two helpers: `HomeNewAdapter`, `HomeRing2Adapter`, `HomeAdapter`, `HomeSportAdapter`, `SportAdapter`, `TempPresenter` and `TempAdapter`. These helpers are formatting and mapping logic, not BLE constants, so I'm moving them to `NumberFormatUtils` in the same `app.ble2` package.

I'm not adding a delegating shim on `BleConstants`. I'm changing each call site and its import directly, so no stale path is left behind. Behaviour has to match exactly. The proto sport type must stay the same `Int`, or the image and name lookups stop matching and fall back to local labels. The "0.0" rounding must not change either. I still need to check the remaining unshown callers and the helper's own definition. A test should pin down `formatFloat` output, for example 36.5 and 97.7, and `getProtoSportType` for known models.